The subscription guest sheet dialog's view model and view no longer match the shared APIs they depend on. The coroutine helper, the telemetry screen-tracking call, the view binding and the config provider have been renamed. The dialog needs to compile and behave exactly as before against the current APIs.

Right now sendTelemetry in MbSubscriptionGuestSheetDialogViewModel goes through launchCatching, using execution and errorHandler. It loads the stored user and, when one exists, calls telemetry.trackScreenView with hierarchyBuilder, user and app. The shared helpers it relies on now appear as launchSafe (block, onError) and trackScreen (analyticsHierarchy, userAnalytics, appAnalytics). I'm moving to those names and keeping everything else as it is. The hierarchy is still built from CommonScreenNames.SUSCRIPCION_CONTENIDO_EXCLUSIVO. No call is made when execute returns null. Errors are still swallowed by an empty handler. I considered adding a compatibility shim for the old names, but it would only keep stale APIs alive.

In the dialog itself, the binding field is now subscriptionsImage, and the title text reads from AppConfigProvider.config instead of .value. That matches the image lookup, which already uses config. A test should check three things. A stored user produces one trackScreen call with the expected hierarchy, user model and app info. A null user produces no call. A thrown error is swallowed.